The taxi screen's Google map fragment shows a map view that never gets its lifecycle forwarded. Because of that, the map can stay blank or fail to render. It doesn't pause or resume with the screen, it loses its camera and UI state when the activity is recreated, and it isn't released when the fragment's view goes away. The map should behave like a properly managed map: it renders reliably, follows the fragment's visibility, keeps its state across recreation, and frees its resources.

Right now onCreateView builds a MapView as a local variable, calls getMapAsync, and returns the view. Nothing else ever calls into it. In particular it never gets onCreate, and a lite-mode-less MapView needs onCreate plus the other lifecycle calls to actually initialise and draw. So the map may never load properly, onMapLoaded may fire late or not at all, and the view leaks GL and other resources after the fragment's view is torn down. The fix is to keep the MapView in a field and forward each fragment lifecycle event to it. That means onCreate with the saved state before getMapAsync, then onStart, onResume, onPause, onStop, onSaveInstanceState, onLowMemory, and onDestroy in onDestroyView.

I'm using a plain MapView rather than switching to SupportMapFragment. That keeps the current structure, where the fragment returns the view itself and exposes getMap and the listener, and it matches the other map fragments I'm updating the same way. The field is nullable and gets cleared in onDestroyView. That matters because the fragment can outlive its view: onSaveInstanceState can arrive after the view is destroyed (for example on the back stack), and onLowMemory can arrive at any time. So every forward is null-guarded. The teardown calls go to the MapView before super and the setup calls after super, so it nests inside the fragment's lifecycle.

The map field itself stays set after the view is destroyed. That probably deserves a look later, but it isn't part of this task. A test should check that the map loads and the listener fires, that camera state survives a configuration change, and that going onto the back stack and then saving state doesn't crash.